Several camera helpers and a static field carry misspelled or misleading names. The map helpers are called "toogle…", yet nothing toggles: each one animates the camera to a given point. The rating activity's static reference is spelled "markActvity". These names mislead readers and make the code hard to search. Rename them to describe what they do and spell them correctly, with no change in behaviour.

In RoadFragment, the private helper toogleLocation builds a newLatLngZoom update at zoom 12 and calls animateCamera. The modification flow calls it twice, once when modifying starts and once when it ends, each time with the reservation's start coordinates. The name is a misspelling, and "toggle" is also wrong, because the helper simply moves the camera. I'm renaming it to goToLocation, which says what it does. Because the method is private, the only callers to update are the two in this class, and the body stays as it is.

The same naming problem shows up elsewhere, so I'm fixing it all together. TripProgressFragment has an identical toogleLocation that I'll rename the same way. AddFavoriteFragment's toogleMyLocation zooms to the user's position, so goToCurrentLocation fits it better. The public static RateTripActivity.markActvity becomes markActivity. That field is read in MainActivity's back handling and assigned in onCreate and onDestroy, so every reference must change together or the build fails. There is no behaviour to test. A successful compile, plus a search that finds no leftover old names, is the check.